The code base has many casts that do nothing: a value is cast to the type it already has. These usually come from generic collections or typed getters, and they add noise and compiler or IDE warnings. We want them cleaned up without changing any behaviour, starting with the package-name loops in SoftwarePageHelperclass.

In SoftwarePageHelperclass, two loops build a Value array from packageNames. Each element goes through an explicit (String) cast before it is passed to the Value constructor. If packageNames is declared as a generic list of String, probably List<String>, then get(j) already returns String and the cast does nothing. The same pattern turns up elsewhere: getString results cast to String, typed list elements cast to their declared type, and even a doubled String[] cast. So this is one cleanup pass across several files, not a single fix.

I drop the casts instead of adding suppression annotations, because the cast has no purpose once the types are declared. Before removing each one I need to check that packageNames really is parameterized. If it were a raw list, dropping the cast would select a different Value constructor overload or fail to compile. No new test is needed. Compiling and running the existing software install paths should behave exactly as before.